The order list's pull-to-refresh and load-more paging misbehaves. A refresh, or an event of type 101 or 2, reloads from whatever page the list last reached instead of starting over from the first page. After a refresh, the next load-more asks for the wrong page. A failed request leaves the refresh or load-more spinner running forever. Each non-empty response also adds another divider, so the gaps between items keep growing. A refresh that comes back empty can leave stale rows behind. Refresh and load-more should behave predictably.

Right now `requet(release)` passes the release flag through to `requestOrderData` but never resets `page_index`. A pull-to-refresh or a 101/2 event therefore requests whatever page the counter currently holds. The response handler only increments `page_index` when `!release`. After a refresh that does land on page 1, the counter stays at 1, so the next load-more asks for page 1 again and just reloads it. The `onFailure` callback only logs, so `smartRefreshLayout` is never told that the refresh or load-more ended, and the spinner keeps going. Every response that returns rows also calls `addItemDecoration` on the `recyclerView`, which stacks `RecyclerViewDivider` instances.

My fix puts the reset at the single entry point: when `release` is true, `requet` sets `page_index = 1` before dispatching. Once every refresh starts at page 1, the counter can advance after every response that returns rows. That keeps one simple invariant: `page_index` always names the next page to fetch. I prefer this over keeping the `!release` special case and patching the index elsewhere, because the only rule left is "reset on refresh, advance on success". The clear-on-page-1 logic already present then works correctly. I'm fixing the onEvent comment, which says "current page", to match.

In `onFailure` I finish both the load-more and the refresh with `false`, since I don't know which gesture triggered the request. For the divider, I only add it when `getItemDecorationCount()` is zero. Nothing else in this class adds decorations, so the count is a reasonable guard. When the first page comes back empty, I clear `orderDatas` before swapping in `mEmptyWrapper`, so old rows don't reappear if the adapter is set back later. I also return early if `getActivity()` is null, because the divider code dereferences it and the response can arrive after the fragment has detached. Note that the type-1006 path doesn't touch `page_index`; the next refresh resets it anyway.

Tests should pin down four things. Refreshing after several load-mores requests page 1, and a following load-more requests page 2. A failed request stops both indicators. Repeated loads leave exactly one item decoration. An empty refresh results in an empty `orderDatas` with the empty wrapper shown.